The counters that track progress through a toll gate have misleading names. GameProgress.maxGate actually counts the right answers given in the current gate, GameProgress.pendingGate holds the current streak of right answers in a row, and HonourRecord.currentIndex is the running count of consecutive right picks. Anyone reading the unlock rule or the tests has to decode them. The names should say what the values mean, and behaviour should stay exactly as it is.

Today a right pick in PickClickListener or ResultRecorder increments HonourRecord.currentIndex, GameProgress.maxGate and GameProgress.pendingGate. A wrong pick zeroes currentIndex and pendingGate but leaves maxGate alone. Choosing an unlocked gate in TollgateClickListener zeroes all three. LevelUnlocker.unlockLevel opens the next gate when the stage's required count equals maxGate and its bonus requirement is at most pendingGate. So maxGate is really the number of right answers, and pendingGate is the current streak. Nothing about a "max gate" or a "pending gate" is involved, which is why the test names and comments already speak of right answers and streaks while the code does not. I will rename the fields to rightCount and rightStreak, and currentIndex to conCount, since it feeds HonourStore.updateConCount. I will also rename StageInfo's bonus getter to getStreakRequired. This is a pure rename. Adding accessor methods or moving state into an object would be a larger change than the confusion calls for.

Every reader and writer has to follow: the listeners, the recorder, LevelUnlocker and its doc comment, the Steps reset helper, GameFlowTest and this rules test. Other references probably exist and need a search. The tests should pin down the behaviour itself. Selecting a gate resets both counters to zero. Gate 5's unlock fails with 4 right answers but a streak of 1, and it fails with 3 right answers and a streak of 3. It succeeds with 4 right answers and a streak of 2, and the opened gate is stored once.